The post-sign-in routing in AccountLoader is buried in an inline lambda. It picks the team-naming screen for users without a team and stores the team name for users with one. Pull it into a named, reusable step so it can be read and tested on its own.

Today AccountLoader, once a user is signed in, builds a TeamRepository and creates an Observable from ActionCallback with 3, the repository and the user's uid. It maps the result in a lambda. The lambda casts the result to UserTeam. If getFbKey() is null it returns an Intent for ActivityTeamName. Otherwise it writes the team name into default shared preferences under key and returns an Intent for MainActivity. That decision is the core of what happens after sign-in, but as an anonymous lambda it cannot be unit-tested without the whole Firebase chain.

I'll move it into a small Function class, NextScreen, that holds the activity and key and does the same cast, null check, preference write and Intent choice. AccountLoader then just maps with it and loses the ActivityTeamName and UserTeam imports. A test should pin down both branches: a null fbKey yields ActivityTeamName and writes nothing, and a set fbKey stores getTeamName() under key and yields MainActivity.